Two displays show the wrong data. On the screen with the coin count, three toolbar rows and four selectable entries, the three numbers and the highlighted entry follow unrelated screen-shake and fade values, so they jitter or sit at meaningless values instead of showing that screen's own state. Separately, the entry detail for slots 12 to 15, the land events, picks its extra icon from the wrong value, so the icon does not match the group the event hits. Both should show the real values.

In the screen-drawing code, after the coin image and the first toolbar, the three drawNumber calls read shakeX, fadeTimer and shakeY, and the loop over the four images (ids 4, 5, 81, 82) pulses the entry whose index equals fadeStep. Those names belong to screen effects, not to this screen, so the numbers show effect counters and the highlight moves with the fade. The values this screen keeps are the beam fields: beamTimer, beamState and beamIndex for the three rows, and beamY for the selected entry. I will point each read at its beam field. The format arguments passed to drawNumber and the pulse math based on holdCounters[0] stay as they are. I would rather fix the reads here than add new state, because the beam fields already hold these values. I still need to check where the input code writes them, so that beamY really stays between 0 and 3.

In the entry detail, for slotNumber 12 to 15, icon comes from shopState. For the land events, the value that means "which group was hit" is shopPage, so I read that. The guard stays the same: an icon of 0 or less draws nothing, and higher values index indexMap as 1-based. A value larger than indexMap's length would still throw, so I want to confirm what range shopPage can hold.

A test should check that the three rows show the beam values and that the pulsing entry follows beamY while the fade changes. It should also check that slots 12 to 15 show the indexMap frame for shopPage, and nothing when shopPage is 0 or less.